Our preference classes opt out of card styling by implementing an interface whose name, `l_2`, is unclear and says nothing about its purpose, and `b_2` is just as opaque. The code should express this through the descriptively named interfaces `CardStylePreference` and `TouchAnimationPreference`, so readers can see what each class opts out of.

Right now `NoCardNoClickEffectPreference` extends `NoClickEffectPreference` and implements `miuix.preference.l_2`. It overrides `enabledCardStyle()` to return false, and the override comment points at `l_2`. The behaviour is fine. The problem is that the interface name tells nobody this is the card-style switch. The same opaque name shows up across many preferences: FlexiblePreference, OneImagePreference, CardTextPreference, NoCardTextPreference, NameCardPreference, ContactPreference, DemoPreference and others. PlaceHolderPreference also uses `b_2` for touch animation.

I'll move every implementer to `miuix.preference.CardStylePreference` together, because a partial rename leaves some classes implementing a type that no longer exists. That includes the Kotlin WarningCenterImagePreference and the classes that use the fully qualified name. Here I only change the import, the implements clause and the override comment. `enabledCardStyle()` keeps returning false.

The interface's own rename and its callers in the miuix package still need a look. Any implementer I miss will fail to compile. A test should check that these preferences still report `enabledCardStyle()` as false.